The Screen3 form class and its frame class are cluttered with locals that add nothing. Many methods copy a static field into a local on one line and pass that local once on the next. This happens with the position lists given to component calls, the close-screen primitive and the REPL flag. Several frame cases also declare a `form` variable that nothing reads. In methods this long, the extra names make it harder to see which argument reaches which call. I want that noise gone so the code reads directly, with exactly the same runtime behaviour.

The pattern repeats across Screen3. A `PairWithPosition` local is assigned from a static field and then passed once as the last argument to `runtime.callComponentMethod` or `runtime.callComponentTypeMethod`. Examples are `cardPosition`, `getCardPosition`, `cardMarginsPos`, `nameBoldPos`, and the various `callTypes` and `position` locals in the click handlers and the delete procedures. The same shape shows up in a few other places. In `$define`, `obj` and `obj2` hold `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` just long enough to compare it with `Boolean.FALSE`. `Screen3$BackPressed` and `Label1$Click` each put `runtime.close$Mnscreen` into `method` before calling `callYailPrimitive`. Every one of these locals is written once, read once, and never modified in between.

None of this is a bug. It costs readability in methods that are already long and dense with lookups. When I follow a call like `callComponentMethod(creator, getComponentMethod, cardIdArgs, getCardPosition)`, I have to jump back to find that `getCardPosition` is just `cardGetPosition`. Passing the field directly removes that hop. In the frame class, cases 18 and 21 through 28, 31 and 33 of `apply0` each declare `Screen3 form = Screen3.Screen3` and never use it. Removing it lets cases 18 and 21 lose their braces and become single-line returns.

The thing I have to get right is evaluation order. In each case the local was read from a static field with no side-effecting call between the assignment and its single use. That means reading the field at the call site gives the same value. In BackPressed the field read moves after `LList.Empty` is assigned, and in `$define` it moves after `Boolean.FALSE` is assigned. Both of those are plain constant reads, so nothing observable changes. The position fields are probably initialised once during class setup and not reassigned later, but I will confirm that before relying on it.

I am deliberately leaving alone the locals that are reused or that anchor a comment. `creator` is passed to two `callComponentMethod` calls in a row, and `currentVar` is read repeatedly, so naming them still earns its keep. In `$define` I keep `Boolean bool = Boolean.FALSE` and the existing comparison. The comment there explains that the REPL flag is compared by identity and that any other object, including a distinct Boolean holding false, takes the immediate branch. That `!=` has to stay an identity check, not become `equals` or a boolean unwrap, or the branch selection would change. I am only inlining the left-hand operand. I could go further and fold `bool` and the `LList list` in BackPressed too, but that buys little and moves comments off the lines they describe.

The frame edits belong with this, since they are the same kind of cleanup on the closures that build the global initial values. After the Screen3 edits, the `PairWithPosition` import may be used less. It is still needed wherever the position fields are declared with that type, so I will check that it is referenced before touching it. If any import ends up unused, I will drop it.

For verification, behaviour must be identical. A test should check that `$define` still takes the `addGlobalVarToCurrentFormEnvironment` path when the REPL flag is anything other than the `Boolean.FALSE` instance, and the `addToGlobalVars` path otherwise. It should also check that each component call still receives the same position list as before, in the same argument slot. Finally, BackPressed and Label1.Click should still invoke the close-screen primitive with empty argument and type lists.